Parsing a frob response's printed lines is broken. The line pattern and the header checks have lost their control characters, so they are empty strings. As a result, no real lines come out, not-printed lines are not skipped, and masked lines are not shown as asterisks. Receipt printing needs these lines to be right.

Right now the first element of restResponse, which is the id string, is matched against Pattern.compile(""). An empty pattern matches at every position and captures no groups, so matcher.group(1) throws instead of yielding a header. The two header.contains("") checks are also always true, because every string contains the empty string. So even a working match would send every line down the skip branch. The literals clearly lost their control characters, the same way the FS separators of the commands did. I am restoring them with \u escapes so they survive in the source. Each line is an optional header made of style marks in the \u000e to \u0013 range (SO big, DC1 bold, DC2 masked, DC3 not printed), followed by text up to a terminating US (\u001f). DC3 skips the line and DC2 masks it as "****". I am adding a comment to explain the marks.

Text after the last US is not matched, so an unterminated final line is dropped. Group 1 is always present, possibly empty, so the null check is harmless. Other places that build or split these strings probably lost characters too and still need a look. A test should feed a string with plain, bold, masked, hidden and unterminated lines and check the resulting FrobPrintLine headers and texts.